The drag handler for gradient color stops imports Kotlin's standard range-clamping function under the alias clamp. Readers and tooling see a name that is not the real one, which is confusing. The code should call the standard function by its real name, with clamping behaviour unchanged.

Right now the file imports kotlin.ranges.coerceIn under the alias clamp. Inside ColorStopDragHandler's drag callback it computes a new stop position from the current position plus the horizontal drag fraction, dragAmount.x divided by trackWidthPx. It then keeps that value in 0f to 1f through the aliased call. The alias adds nothing. It hides the fact that this is plain coerceIn, and it could be mistaken for a custom clamp helper.

I'll drop the alias, import coerceIn directly and call it by that name. Inclusive bounds stay at 0f and 1f, so positions still stop at the track ends. Any other files in the project that use the same alias probably need the same cleanup, and I should check for them. Since this is a pure rename, a test only needs to show that dragging past either end of the track still yields 0f or 1f.